Tapping a certificate in the certificates list should open it in a PDF viewer. Today nothing usable happens on Android 7 and later, because the downloaded file is passed to the viewer as a plain file uri, which is refused. Certificates need to open for users on current devices.

The shared document-opening helper in AppUtils2 builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path. From Android 7 on, a raw file uri handed to another app is refused, so the viewer never gets the certificate. I want the uri to come from the app's file provider instead. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file through it. I probably need to check that a provider with the authority packageName plus ".fileprovider" is declared in the manifest, and that the paths it exposes cover the download folder. If they don't, getUriForFile throws, and the surrounding catch would hide that.

The test in TrainingJobsTest goes a step past listing the certificates. It taps "Induction course", waits until the next started activity shows up on the application's shadow, since the download is asynchronous, and then asserts that the intent is ACTION_VIEW and its data scheme is "content". That pins down the provider uri rather than a "file" uri.